When the installer of a package cannot be resolved to an ApplicationInfo, the installer lookup in PackageUtils returns the queried package's own name, so an app looks like it installed itself. It should instead return the installer's package name, or an empty string when no installer is known, so the reported installer is correct.

Right now the method gets the installer with getInstallSourceInfo(str).getInitiatingPackageName() on API 30 and up, or with getInstallerPackageName(str) below that, and turns null into "". It then calls getApplicationInfo2 on that installer name. If that returns null, it returns str, and str is still the package being queried. So when the installer is missing, unknown, or has no ApplicationInfo, the caller gets the target package's name. The comment even describes this as intended.

The narrowest fix is to set str to installerPackageName once the null check is done. Then the fallback return gives the installer's name, or "" when the installer is unknown. I also need to fix the comment to match. What the method returns when the ApplicationInfo does resolve probably depends on str later on, so I still have to check whether that path used the target's name on purpose. Callers should be checked for code that expects a non-empty value. Tests should cover a null installer returning "" and an unresolvable installer returning the installer's name on both API branches.